Readings with fractional units, such as 20.5, fall into the gap between integer tariff legs like 0–20 and 21–30. No leg claims them, so they get the wrong price. A reading should be priced by the leg that holds its whole-unit part, and every unit, fraction included, should still be billed.

Both places that find a reading's leg check the raw Double `units` against `fromUnit..toUnit`. The legs are set up with whole-number bounds that leave a gap: 20 ends one leg and 21 starts the next. So 20.5 matches nothing. In the counting loop, `bricksInvolved` keeps growing instead of stopping at the first leg. In the two-leg branch no leg matches, so `totalAmount` is never set from a leg. I fix this by truncating `units` with `toInt()` for the leg lookup only. The amount is still `units` times the price, so the fraction is billed. Rounding instead would push 20.5 into the 21–30 leg, which overstates the bill. Rewriting every leg boundary would mean touching the seeded data too.

Values like 20.99 now land in the lower leg. That looks right, but the other tariff types in this object probably need a look for the same mixed Double and Int comparisons. The NEA_TARIFF test should fix 20.5 units at 61.5, which is all units at the first leg's price of 3. That means `check` needs to accept `Number` units as well as `Int`.